The paged list screen that loads items ten at a time keeps requesting more pages when the user scrolls to the bottom. This happens even while a page is still being fetched, and even after the server has returned its final, short page. The results are duplicate or skipped pages, a growing offset, and pointless network traffic. Scrolling to the end should fetch at most one page at a time and should stop fetching once everything has loaded. A fresh reload from the top should make paging possible again.

Right now `onLastItemVisible` always advances `start` by `limit` and fires a new request. Nothing stops it from being called again while the AsyncTask is still running. Each extra call bumps `start` again. If a request fails, the rollback in `onPostExecute` only runs when `start == taskStart`, so overlapping calls can leave the offset wrong or pages missing. When a page comes back empty or with fewer than `limit` items, the footer text is changed and `mLoadLayout` and `loadMoreView` are disabled. The scroll callback doesn't look at any of that, so reaching the bottom again still requests pages past the end.

I want two booleans on the activity. One says a request is in flight: set in `onPreExecute`, cleared at the top of `onPostExecute` so it clears on both the null-result path and the success path. The other says the last page has been seen: set in the same branch that shows the "加载完毕" text. `onLastItemVisible` returns early if either is true, before `start` is touched. I'd rather have explicit state than check whether `loadMoreView` is enabled. The task disables those views in `onPreExecute` anyway, so their state mixes up "busy" and "finished" and doesn't clearly carry either.

The end flag has to reset when a load starts from offset 0 and succeeds, next to `newslist.clear()`. Otherwise a pull-to-refresh after reaching the end would leave paging stuck. The cancellation path probably needs a look too: if the task can be cancelled, `onPostExecute` won't run and the in-flight flag could stay set. A test should cover several things. Repeated bottom-scroll events during a pending request should produce exactly one request and one `start` increment. A short final page should block further requests. A successful refresh from zero should allow paging again. A null result should clear the busy flag so the user can retry.